The hybrid bridge classes each answer the same situations in their own way. A call that no longer works, a method the client does not know, a missing parameter, an error and a success are built by differently named helpers in the client interface, the Weex bridge and the not-exist fallback. A page calling several bridges cannot rely on getting the same kind of answer for the same situation. Every bridge should use one shared set of response builders, and unknown calls should everywhere be reported as unsupported by this client version, so pages can react to them the same way.

Today the web bridge dispatcher in ClientInterface answers a long run of retired CallUp names, among them CallUpGroundV, CallUpHomeOfBoy, CallUpLiveNow, CallUpAnimationList and CallUpLeagueDetail, by sending buildDeprecatedResponse("接口已废弃") back through sendServerCallbackObject on the uri's port. handleUserMyTopic does the same, and the type "2" branch of the comic list call returns it. A name that matches no case falls to the default branch, which sends buildNoMethodResponse(). Other bridges have their own words for the same outcomes: NotExist returns getNotExistResult(), and AWeex uses unsupportedMethodResult(), errorMessage, successMessage and missingParamsMessage.

The problem is the vocabulary. It is not any one branch. "Unknown method" has three names across three classes, and I cannot assume they build the same payload. A page that talks to both the web bridge and the Weex bridge may see different codes for what is really the same condition. I want one family of build* helpers on WebInterfaceHelper to cover all of these outcomes: success, error, empty parameter, invalid (retired) call, and version unsupported. Every bridge should use that family and keep no local variants.

In this file the change is mechanical but deliberate. Every retired entry point moves to buildInvalidResponse, keeping the "接口已废弃" text. The default branch moves to buildVersionUnsupportedResponse. I keep the two outcomes apart because they mean different things. A retired call is one the page should stop making. An unknown name most likely comes from a page built for a newer client, so "this version does not support it" is the honest answer. I could fold retired names into the default branch, since they reach a dead end anyway. That would lose the distinction, and it would remove the comment on CallUpGroundV that sends readers to CallUpCommunityKOL. So I keep the explicit cases. The success path with "呼起成功" and all the handle* delegations stay exactly as they are.

Consistency is the point, so the other bridges have to move together. NotExist.invoke should return buildVersionUnsupportedResponse. AWeex's else branch, its error and success builders, and its missing-parameter check in toast all need the shared names. The new link bridge for ReportTiming should be written against the same builders from the start. After that I need to search the whole project for remaining callers of buildDeprecatedResponse, buildNoMethodResponse, getNotExistResult and the old AWeex helpers before I drop any of them. I also need to check whether the new builders produce the same codes the old ones did. If a code changes, pages that branch on the old value probably need a look.

There is an edge case in the first hunk. For type "2" the method returns the invalid response early, while type "1" opens the list and any other type still returns success. I am not changing that flow, only which builder is used. The sendServerCallbackObject calls keep using uri.getPort() as the callback channel, so nothing about how the answer gets delivered changes.

A test should dispatch each retired name and check that the answer is the invalid response carrying "接口已废弃". It should dispatch a made-up name and get the version-unsupported response, and it should confirm that type "1" still returns "呼起成功". Parallel checks on NotExist.invoke and on the Weex else branch should show the same version-unsupported payload. That pins the cross-bridge consistency this work exists for.